When a database cannot be opened during the first start of ForemanApp, the app should report the failure and carry on. Today the failure is caught, but the cleanup posted afterward crashes on the main thread because it closes the databases that never opened.

The background startup work constructs mDBSmeta, mDBCons, mDBFin, mDBSave and mDBNotes in order. A failure is caught and passed to MyCrash, and then a runnable is posted to the handler to close all five. If one constructor throws, that field and every field after it stay null. The posted runnable then calls close() on null and fails on the main thread, so a reported error becomes a crash. The existing comment already admits this.

Each close only needs to happen when its field was actually assigned, so I will guard every close with a null check. I could track how far construction got, or close inside the catch block, but a per-field null check is simpler and covers any failure point. The comment should then say that only the opened ones are closed. A test should make one database path impossible to create on a fresh first start. It should then check that the SQLiteException is reported and that idling the main looper closes the others without throwing.